The ad logging helper no longer fits the rest of the SDK. It calls a logging class, a version registry, a status type and a main-thread posting helper under names that the code around it now calls differently, so it is out of step with the project and probably does not compile. Other parts of the SDK also want to log through this helper with plain tag-and-message calls at info, debug, warn and error level, plus file logging, an enabled check and exception logging, but it offers none of these. The helper should build against the current classes and offer those calls.

Right now AdLogger is a set of static reporting methods. Each one records a start time, returns early when AppSdk.isDebug() is false, builds a message out of StringDecoder.decode fragments, and writes it through SdkLogger.info or SdkLogger.error. It then runs the same elapsed-time check before it leaves. logState takes an AdStatus. The preload reporting looks up AdVersionRegistry.loadAdInfo. The two delayed compliance and preload checks are posted with MainThreadRunner.postToMainDelayed. The surrounding code has settled on other names. There is a Logger class with info, warn, error, isEnabled and friends, and AdLoadController and the ad sources have been reshaped around the current types. So the names AdLogger uses are probably stale.

The fix is mostly a rename, one call site at a time. Every SdkLogger.info becomes Logger.info and every SdkLogger.error becomes Logger.error, with the same arguments. The branch conditions that pick between info and error stay as they are: value or isLoggedOut, success, active, isIgnored and isWarning, and status.getMode() == 1 with !status.isEnabled(). The registry lookup moves to AdRegistry.loadAdInfo and its nested AdVersionInfo. logState's parameter becomes AdConfig5, and the two 5000 ms delayed posts go through HandlerUtils.postToMainDelayed. The logging class is a drop-in rename. But I still need to check that AdRegistry.AdVersionInfo exposes getTargetName(), and that AdConfig5 exposes getMode(), isEnabled() and isPreload() with the same meaning. If any of them differs, logState would quietly log the wrong level.

Callers also want AdLogger itself to act as a general logger. I could send them to Logger directly. Giving AdLogger thin static delegates is less churn, though, and keeps one logging entry point for ad code. So I'm adding info, debug, warn, error, infoToFile, isEnabled and exception, each forwarding straight to the Logger method of the same name. log(tag, msg) is an alias that forwards to Logger.info. The delegates skip the isDebug gate and the timing wrapper. Gating stays with Logger, whose isLoggable check depends on its enabled flag, so AdLogger doesn't add a second, different policy.

Edge cases. Logger.warn returns early when msg is null, so AdLogger.warn inherits that and needs no null guard of its own. I still need to check how Logger.info, debug, error, infoToFile and exception treat null input. Logger.verbose splits messages longer than MAX_LENGTH into chunks, and the other levels may do the same. Since the delegates pass strings through untouched, long messages behave exactly as they would when calling Logger directly. isEnabled returns Logger's flag and not AppSdk.isDebug(). That is intended, but it means the reporting methods and the delegates can disagree about whether anything gets written.

Elsewhere, any remaining imports or references to SdkLogger, AdVersionRegistry, AdStatus and MainThreadRunner should probably be moved to the new names too. Every caller of logState has to pass an AdConfig5 now. Someone should look through the project for callers that still build the old status type.

A test should pin down that each new delegate forwards its tag, message, boolean or throwable unchanged to the matching Logger method, and that log goes to the info level. It should also check that isEnabled reflects Logger's flag. For the reporting methods, it should confirm they stay silent when AppSdk.isDebug() is false. It should also confirm they choose info versus error by the same conditions as before, for example error for an ignored or non-warning code, and info when the mode is 1 and the status is not enabled.